Photo loading is reached in two inconsistent ways: some screens go through a nested `ImageLoader.PhotoLoader` and others call `ImageLoader` directly. Every screen should use one photo-loading entry point in the http utilities. The inventory "next" screen still uses the nested form and needs moving over.

In NewPdNextActivity, each inventory row is built by inflating `item_local_inventory_next_pd`, setting the name and stock text, and loading the row image through `ImageLoader.PhotoLoader.loadBasePhoto(viewHolder.mImageView, item.mImageUrl)`. The nested path is the only thing tying this screen to `com.selrilix.shops.util.ImageLoader`. Other screens are being pointed at `com.selrilix.shops.util.http.PhotoLoader` directly. If this one keeps the old reference, it depends on the old holder class and blocks removing it.

The fix is small. I swap the import for `com.selrilix.shops.util.http.PhotoLoader` and call `PhotoLoader.loadBasePhoto` with the same view and URL. I'm not adding a forwarding method on `ImageLoader`, because that would keep the split alive. The stock text and the row's integer conversion of `mKc` and `mInventory` stay as they are. A check should compile this screen with the old class gone and confirm row images still appear for valid URLs.